The editor screen's setup code is hard to read and carries a lot of noise. Nearly every view lookup has a cast the compiler no longer needs. Several arithmetic lines cast ints to float or double for no reason. Locals have vague names like temp, bitmap1 and i. A one-element array is used only to pass a picked color along, and a local screenHeight hides the field of the same name. I want the same file tidied so it is easier to maintain. The editor must behave exactly as it does today: same layout, brightness tint, brush color and thickness, and saved image.

Today the activity's onCreate looks up dozens of views, and every lookup is cast, as in (LinearLayout), (RecyclerView), (ImageView) and so on. The text-editing activity that sits beside it already calls findViewById without casts, so the project compiles against an SDK with the generic findViewById. The casts are dead weight there. Dropping them does not change runtime behaviour. The generic call still casts to the field's type on assignment, so a mismatched layout would fail the same way it does now.

The numeric casts are just as redundant. In setThickness the int progress is widened to float before it goes to setDrawingThickness. Java does that widening by itself, but only if the method takes a float. I still need to check that DrawingView has no int overload, because one would change which method is called. In the brightness listener, (progress - 100) * 255.0d is already done in double, so the explicit (double) adds nothing. The alpha stays (50*255)/100 = 127 at progress 150, as the comment says. The same holds for bitmapWidth, bitmapHeight, deviceWidth and deviceHeight, where int to float is implicit. It also holds for widthDp. There Math.round returns an integer and then divides by densityDpi / 160f, so the division is float with or without the cast.

The color picker click handler builds final int[] color1 = {0x88000088}. It hands color1[0] to ColorPickerDialog, writes the picked value back into color1[0] in onColorSelected, and then reads it straight back out. The array is only a mutable holder that nothing else reads. I can pass 0x88000088 straight to the dialog and hand the callback's argument to drawingView.setDrawingColor. Renaming that argument from i to color makes the intent plain. I leave the result array and the event posting alone, since they are outside what I want to touch.

A local int screenHeight = displayMetrics.heightPixels hides the screenHeight field that was set from screenSize.y a few lines earlier. It looks unused. But this is the one place where deleting it could quietly change meaning: if any later unqualified screenHeight in onCreate reads it, that read would switch to the field, which holds a different value. I have to search the rest of the method before removing it. The later centering code uses this.screenHeight explicitly, so that part is unaffected.

The renames are local only. temp becomes pickedBitmap in onActivityResult. bitmap1 becomes layoutBitmap in the save path, including its use in compress. The sticker loop variable becomes stickerId. In the constructor, the strArr alias goes away and effectNames is assigned directly, and index 0 is written through the field. It is the same array, so the contents stay F1 through F16. The sibling text activity gets the same kind of treatment, with clearer loop, layout-manager, params and callback names, so the two screens read alike. No signatures, fields or resources change, so no other classes need edits.

Nothing here should change behaviour, so mostly the build has to stay green and the screen has to act the same. A check should pin down a few things. The brightness seekbar at 150 and at 40 should give tint alphas of 127 and 153. Picking a color should recolor the brush at once, and cancelling should leave the current color. Moving the thickness bar should update both the label and the brush width. Saving should still write a JPEG of the save layout.